Reading a row back from the relational store fails on the `corrType` and `corrProduct` enumeration arrays. The code asks the result set for columns named after the XML attributes, and those are probably not the real column names. Separately, when a relational write fails, the error is only logged and the caller believes the write succeeded. Reads should find these two columns, and write failures should reach the caller.

In the row-reading code, `corrType` and `corrProduct` come back as Clobs. The code wraps their inner text in the element tags and passes the result to `EnumerationParser`. The Clobs are fetched with `rs.getClob("corrType")` and `rs.getClob("corrProduct")`. The table probably names these columns `CORRTYPE_ID` and `CORRPRODUCT_ID`, so the lookup fails before any parsing happens. I'll switch to those names. That still needs a check against the table definition and against how the other enumeration columns are named. The rest stays as it is: the tag wrapping, the 1-based `getSubString`, and the `free()`.

The write method's final `catch (Exception e)` swallows everything, including the RuntimeExceptions rethrown inside the try. It only calls `LOG.info`. I'll keep the log line and then throw a RuntimeException that carries the cause. Wrapping, rather than changing the signature, spares every caller from new checked-exception handling. The comment should say failures now propagate. Callers that counted on silence probably need a look. A test should read a row and get back both enumeration arrays. Another should force a failing write and expect a RuntimeException whose cause is the original error.